The date picker dialog has two problems. When the user picks a future date, the picker resets to today, but the dialog's own reaction to a date change never fires for that reset, so anything tied to it stays stale. Also, the week-aware listener receives the locale's first day of the week instead of the weekday of the chosen date. Callers need the actual weekday of the picked date.

In the date-change handling, when `isDateAfter(view)` is true, I reset the picker with `datePicker.init(...)` to today's calendar values. `init` sets the date but does not route through `onDateChanged`, so whatever that method does for a normal change (probably updating the title or related state) never happens for the reset. I will call `onDateChanged(datePicker, ...)` right after `init`, passing the picker's current year, month and day. I still need to check that `onDateChanged` does not call `isDateAfter` and reset in a loop. Today's date should not count as "after", but I should confirm that against how `isDateAfter` compares.

In the confirm path, `onDateSetForWeekListener.onDataSet` is passed `datePicker.getFirstDayOfWeek()`. That is a locale setting, not the weekday of the selection. I will build a `Calendar` from the picker's year, month and day and pass `get(Calendar.DAY_OF_WEEK)`. That gives Calendar's 1–7 Sunday-first numbering. The `SDK_INT >= 21` guard stays, so below 21 the week listener is still never called. The comment about the reason for the guard needs updating now that `getFirstDayOfWeek` is no longer used. Tests should check the weekday passed for a known date, and that the reset after a future date triggers the date-changed handling.